On the celebrity-match result screen, a similarity of exactly 100 cannot be drawn by the two digit images left of the decimal point. The face-comparison step rescales the other face's measurements but leaves its base length stale. Both need fixing so results display and compare correctly.

The similarity value xiangsidu is parsed from jiegStrings[1] with Float.valueOf and is later rendered through digit images. Only two images sit left of the decimal point, so a perfect 100 prints as "100.0" and cannot be shown. I want the smallest fix: clamp an exact 100 to 99.99 right after parsing, so the rest of the display path stays untouched. I'd rather not widen the digit layout for a single edge value. Values below 100 are unaffected, and so is the way hexie, xingfu and caiyun are parsed.

In the body-scaling block, each hebody measurement (lian_gao, zui_kuan, xiaba_gao, and the others) is multiplied by mybody.l1 / hebody.l1 to bring it onto my face's scale. However, hebody.l1 itself keeps its old value. Any later use of it, including the smaller-over-larger ratio computations, probably sees inconsistent scales. I'll set hebody.l1 to mybody.l1 after all the rescaling lines. It must come last, because otherwise the remaining scale factors would collapse to 1. A test should check that a 100 input shows as 99.99, and that after scaling hebody.l1 equals mybody.l1 while the other fields are scaled by the original factor.